DetailMenuActivity keeps an isOCR flag that is set when a "Foto OCR" input is rendered, but the flag drives nothing. It makes readers think OCR photos behave differently. Along with stale unused imports in sibling activities, this dead state should go, with no change in behaviour.

The field isOCR in DetailMenuActivity starts as false. It is switched to true inside the photo-input branch whenever obj.nama_tipe_input equals "Foto OCR". As far as I can tell nothing reads it. OCR-specific handling probably goes through the input type string or typePHOTO instead. I still need to search the whole class for any read of isOCR before deleting it. The flag is also never reset, so one OCR item would leave it true for the rest of the activity. That makes it misleading even if something did read it.

I'm removing both the field and the assignment rather than wiring it up. Making it work would need a per-item design, and nothing asks for that. The photo branch still covers all four "Foto" variants, so layout inflation is unaffected. While I'm at it, I'm dropping the unused FileNotFoundException imports in the related activities. For testing, a quick check is enough: the code compiles, and a form containing a "Foto OCR" item still renders and captures as it did before.